Removing a speaker by MAC fails silently whenever the device list also holds a speaker with no MAC: the target stays listed as active. Device list access from several threads is also not reliably consistent. Removal should work regardless of other entries.

In DLNAContainer the removal loop walks mDevices and compares each speaker's MAC with deviceMac. When it meets a speaker whose MAC is empty it does `break`, which ends the whole scan. Any matching device that the loop has not yet reached is then never removed, and its removeUpdate is never called. Skipping just that entry with `continue` is the right fix. Filtering empty-MAC devices out earlier would change what the list holds, not only how removal works.

getDevices copies mDevices to give callers a snapshot. The copy is not done while holding mDevices' lock, so a concurrent add or remove can interfere. mDevices is probably a synchronized list, so I take its monitor around the copy. removeDevices is a plain ArrayList, and I wrap it in a synchronized list. A test should add a no-MAC device, then one with MAC "dd44", remove "dd44", and assert that deviceActive("127.0.0.10") is false.